The ranking screen activity no longer matches its base activity or the animation view used for its background, so it needs fixing. It should again build, keep back-to-home turned off, and play the same background SVGA asset it plays today.

Today `WastorRankIngMainActivity` overrides `isBackToHomeEnabled` as a read-only property whose getter returns false. It also starts the background by calling `playAsset` with the rank background SVGA path on `binding.svgaBg`. The binding types `svgaBg` as a `WastorAnimPlayView`. That view probably offers `playWithInfo(path, ...)` rather than `playAsset`. `WastorBasisActivity` probably declares `isBackToHomeEnabled` as a function, so a property override no longer matches. I will override it as a function that returns false, which keeps the same behaviour.

I could instead turn the base member back into a property, but that would touch every other subclass, so I adapt this screen instead. For the animation I pass the same asset path to `playWithInfo` and null as the second argument. I still need to check what that argument means and that null is allowed. A test should confirm that back-to-home stays disabled and that the rank background asset still loads and plays.